The image grid adapter calls the image loader and gets its fragment's activity through short names whose meaning is unclear. That makes the code hard to read and keep in step with the image-loading library. The calls should use the library's and the fragment's normal, readable API, and the adapter should behave exactly as before.

Today `ModelAdapter` gets the context for its `LayoutInflater` from `fragment.i()`. In `getView` it loads the image only when `holder.label` is null or differs from `imagePath`, and it loads it through `g_2.a().a(...)`. That call passes the path, `holder.image`, `fragment.displayOptions`, an `ImageLoadListener2` and an `ImageProgressListener`. Nobody can tell from these names what is being called. I am pointing them at their readable equivalents: `ImageLoader.getInstance().displayImage(...)` with the same five arguments in the same order, and `getActivity()` for the inflater. I am not rewriting the loading logic or the label check, which stay as they are. A `getActivity()` call can return null if the fragment is detached, so I still need to check when the adapter is constructed. It is probably only built while the fragment is attached.

The same renames run through the sibling classes. `PhotoFragment` renames its lifecycle overrides, the pager adapters rename `getCount`, `destroyItem` and `saveState`, and `ModelHistory`'s path getter is renamed to `getImageUrl`. All of these must land together or the build breaks. A test should check two things. First, a cell with an unchanged label does not reload. Second, a changed path reaches the loader along with the fragment's options and both listeners.